When a SubmitInboundShipmentRequest is serialized to JSON with Jackson, each package list shows up twice, once under "Package" and again under "package". The JSON should carry the packages once, only as "Package", the same way the XML does, and it should read back correctly.

Right now the field _package carries @XmlElement(name = "Package") and @JsonProperty("Package"), but the public getter getPackage() has no annotation. Jackson picks up the annotated field as a property named "Package". It then derives a separate property from the bean getter, and that name is "package". So both are written. The field has to keep its name, because propOrder refers to the field name and JAXB rejects the class if the two don't match. Renaming the field to line up with Jackson's default naming is therefore out. The smallest fix is to put @JsonProperty("Package") on getPackage() too, so Jackson merges the field and the getter into one property. I'll also update the field comment so it says the getter needs the JSON name as well.

The XML output doesn't change, since JAXB uses the field annotation. Other nested lists, such as ItemList, probably have the same split and are worth checking. A test should marshal two packages to JSON, assert that "Package" appears exactly once and "package" never appears, and check that there are two TrackingNumber entries. It should then read the JSON back and confirm both packages survive, in order. A companion XML test should pin the exact marshalled document.